The live casino banner cannot accept roulette results or multipliers whose value part is missing. setItems and setMultipliers only take pairs of non-null strings, so callers holding nullable values cannot pass them without converting first. The icon row also calls toInt() on the value to pick a text colour, so a missing or non-numeric value crashes the view instead of drawing a badge. The banner should accept nullable values and still render a row, showing an empty badge with a fallback colour rather than throwing. A bad feed entry should not take down the screen.

Today currentItems, setItems, setMultipliers, addIconRow and addMultiplierRow all work with Pair<String, String>. In addIconRow the second part is used twice. It is the BadgeDrawable text, and entry.second.toInt() selects the contrast colour through ContrastColors.INSTANCE.getTextColor. The doc comment says it plainly: both parts must be integer strings because toInt() throws otherwise. So any caller with a nullable number either has to coerce it first or risk a NumberFormatException inside view code.

I want the nullability to reach the view's public entry points and be handled where the value is actually consumed. setItems and setMultipliers will take List<Pair<String, String?>>, currentItems will hold the same type, and both row builders will accept the nullable pair. In addIconRow a null value becomes an empty badge string. The colour lookup will use toIntOrNull() with 0 as the fallback, which covers null and non-numeric text alike. I prefer this to filtering bad entries out in setItems, because that would change how many rows appear and could confuse the containsAll early return. Making every caller sanitise first would just repeat the same guard in many places. The early return in setItems and setMultipliers relies on Pair equality, which handles null components fine. cachedItems stays non-null because nothing here needs to change it. Existing callers passing non-null pairs should still compile, since List and Pair are covariant in their type parameters.

A few things still need a look. addMultiplierRow builds its badge as "x${entry.second}", so a null value gets interpolated into the text; that path deserves a check against what the feed can actually send. The doc comment on addIconRow still describes the throwing behaviour and should be reworded.

A test should pin down four cases. A null value yields an icon row with empty badge text and the colour for 0. A non-numeric value no longer throws. A numeric value like "17" behaves as before. Calling setItems twice with the same list, including null values, leaves the rows untouched.